The shop item list crashes when rows are bound. Setting a row's price label by position fails whenever that position is beyond the current size of the stored price-view list, which happens right after the list is cleared. Separately, the adapter stays subscribed to account changes after its list leaves the screen, so it keeps receiving updates and holds on to views it no longer needs. Rows should bind without crashing, prices should still refresh on account changes while the list is visible, and a detached list should stop listening.

Right now the setup code clears `priceViews` and registers the adapter with `AccountObservable.instance`. Then, in both bind paths and in the payload-driven "price" updates for both holder types, it writes `priceViews[position] = binding.tvPrice`. Because `priceViews` is a growable list and not a fixed array or map, an indexed set at or past its size throws. After a clear, any bind at position 0 or higher fails, and binds that arrive out of order fail too. The registration is also one-way. Nothing ever deletes the observer, so the adapter and the `TextView`s it caches outlive the screen.

I want one small private helper that grows the list up to the position and then stores the view. All four call sites will use it, so the bounds handling lives in one place and can't drift. I'll pad by appending the incoming view and then assign the slot, which keeps the list non-null. Until their own bind runs, the padded slots point at that same view, so I still need to check that `update()` does nothing wrong with those entries. Switching to a map is the other option the code suggests, but that would mean touching every reader of `priceViews`, and a list is enough here.

For the lifecycle, I'll add an attach-state listener to the view. On attach it adds the observer, and on detach it deletes it. The existing `addObserver` call stays, so the adapter is registered right away. If `AccountObservable` behaves like `java.util.Observable`, the repeat add on attach is ignored, but I should confirm that. A test should bind positions out of order into an empty list without an exception, detach and check that an account change no longer reaches the adapter, then reattach and check that it does.